The C++ headers generated from a .od file should point compiler diagnostics back to the right line of the right source file, even when the source path contains backslashes, as Windows paths do. Today such a path is probably copied verbatim into the generated header, where a backslash reads as a string escape and the file name comes out wrong.

The test helper parses a small unit and writes the output next to a file named test.od in the temporary folder. The header checks look at the class declaration, "class Ship\n:\n", but nothing confirms that a #line directive comes before it or that it names the source file correctly. I expect the generator to pass the path from parser.output into the quoted #line string as it is. With a plain Unix path that is harmless. A backslash, though, turns the next character into a C string escape, so a name like odc\test.od becomes "odc" followed by a tab. The fix belongs where the generator builds that directive: each backslash should be doubled before the path goes between the quotes. A double quote in a path would break the string in the same way, so I want to escape that too while I'm there.

For the test, I point the output at "odc\\test.od" inside folder.getRoot(). On Unix this is a single file name that contains a backslash, so no subdirectory is needed, and the .enum.h and other outputs still land beside it. The assertion then requires "#line 4" followed by the root path, a slash, and odc\\test.od with the backslash doubled, directly before "class Ship". That pins down the line number, the full file name, and the escaping together. The expected separator is a forward slash, so this exact string only holds on a platform that joins paths with "/".